The bunch list screen loads its three list variants (type zero, one and two) through RxJava chains whose operators go by opaque single-letter names such as `.b(...)`, `.a(...)` and a scheduler class called `a_2`. Nobody can tell at a glance which thread the request runs on or where results are delivered. The calls should read as the standard RxJava 2 scheduling and subscription API, so the threading is obvious and matches the other list screens, with the same behaviour.

Each of the three loaders in `BunchFragment` (the `getBunchListTypeZero`, `getBunchListTypeOne` and `getBunchListTypeTwo` calls) chains `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new Consumer<BunchBean>() {...})`. The names are unclear. Going by their position in the chain, the first call is the subscribe-on step with the IO scheduler. The second is the observe-on step with the Android main thread. The last one subscribes the consumer. The consumer already uses the real `Consumer` type with `accept`, so only the chain needs renaming.

I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will use fully qualified names inline, as the neighbouring screens do, so no imports change. The order of operators stays the same. The consumer bodies, including `binding.ptrFrameLayout.c()`, stay as they are. That call is also unclearly named, but it belongs to the pull-to-refresh view and not to the Rx chain. It can be handled separately.

One thing to confirm: the mapping has to hold. If the `a_2` scheduler under `io.reactivex.h` were something other than the IO scheduler, the threading would change. Treating it as IO/main-thread matches how the sibling fragments and activities are being rewritten.

A test should check that each of the three loaders still delivers `BunchBean` to the main thread. It should also check that the `fresh` flag still resets `page` to 1 before the request. The refresh layout should still be completed on response.